The profile screen misbehaves when its list rows are recycled, rebound or recreated. A quote row reused for a bookmark keeps the quote icon instead of the bookmark marker. Binding the header again stacks a second spacing on its horizontal book lists. A finished-books count that arrives before the header is first bound is lost. An action sheet that is open when the screen is recreated comes back without the data it needs. Each of these should behave correctly, and the profile tests should cover them, including recreating the activity.

Today the profile cell binding sets the highlight icon to the quote icon when the row is a quote and does nothing otherwise. A recycled view keeps whatever icon it last had, so a bookmark bound into a former quote row shows a quote. The header item's bind calls addItemDecoration(TextsItemDecoration()) on both the want-to-read and reading-now lists every time. Rebinding the same view therefore adds a second decoration and doubles the spacing. The finished count is pushed through headerItem.updateFinished, and the comment says it is simply dropped when no header view is bound yet.

The fixes in ProfileController are small. The non-quote branch sets R.mipmap.reading_content_marker. Each decoration is added only when the list's itemDecorationCount is zero. The header keeps the last count in a nullable field, and bind replays it after storing headerView. I prefer this to removing and re-adding decorations, or to creating the header lazily, because it leaves the existing bind order and its early returns alone. Replaying the count before the early returns also means a partly inflated layout still shows it. The open sheet during recreation is handled outside this test file. I still need to check where the "profile_action_sheet" fragment is shown and why it survives a configuration change. Probably it should be dismissed, or not restored, because it holds a quote that is not saved.

This test file has to change in one structural way. The tab helper goes through launch, which hands back only the activity, so there is no way to recreate it. I switch it to Robolectric.buildActivity(MainActivity::class.java).setup() and return the controller. The helper settles once before selecting the tab and once after. The other tests then call .get(), and the big profile test keeps both the controller and the activity.

For the icon, I take the row that shows "every stillness" and get its holder as ProfileController.LastBookmarkCellViewHolder. I call setData with a Highlight that wraps a BookmarkRow for the same book. Then I compare the highlight_icon drawable's constantState against the marker mipmap's. Comparing constantState avoids relying on drawable instance identity.

For the header, I first mark book "3" finished through changeBookState and wait until finished_counter_text reads "(1)". notifyItemChanged(0, "again") with a payload should rebind the same view, and the want-to-read list must still report exactly one decoration. A plain notifyItemChanged(0) may bind a fresh view, which is the case where the counter used to reset. After settling, the counter must still read "(1)". I can only check the want-to-read list's decoration count easily. Reading-now gets the same guard, but its setup sits behind further early returns, so I should not overstate what the test proves for it.

For recreation, I long-click the "every blossom" row to open the sheet, settle, call screen.recreate(), settle again, and assert that the new activity's fragment manager has no "profile_action_sheet". This part runs last in the test because recreation replaces the activity, and the earlier references would go stale.